In right-to-left layouts on this similar-listings message screen, the toolbar, the similar listings list and the send button container pad the wrong side for system insets in landscape. Content can sit under the navigation bar or cutout. Padding should follow each inset's physical side.

Today `onBindingInflated` asks the shared inset helper to pad `start` and `end`. Window insets come in physical terms, left and right. So the start/end form probably maps the left inset onto start padding, and that only lines up in left-to-right layouts. In RTL the left inset lands on the right edge and the real left edge stays uncovered. The helper is probably moving to `left`/`right` parameters, so every caller has to switch. I keep the same sides as before, in their LTR meaning: the toolbar and list take left, and the send container takes left and right. Top and bottom flags stay as they are.

Other screens that call the helper with `start`/`end` need the same update, and I still need to check them. A test should run in RTL with a left-side nav bar inset and check that left padding is applied, not start padding.